The future chains in the upload policy loader still pass a project-local direct executor, DirectExecutor.INSTANCE, into their transform and transformAsync calls. The rest of the codebase is moving to the standard Guava types: the Guava Optional, ImmutableSet and the standard direct executor. Neighbouring classes such as the offline policy loader are getting the same treatment. This file should also use Guava's direct executor, so that the policy code depends on one well-known executor and not a local duplicate. Behaviour must not change: every follow-up step still runs inline in the thread that completes the previous future, in the same order.

Today UploadPolicyFutures builds its read and write paths from CollectionHelpers.transform, CollectionHelpers.transformAsync, FutureTransforms.transform and ChainableFuture.transformAsync. Every call gets DirectExecutor.INSTANCE. In the read path with a kind other than 0, a config update is followed by a FlagMapper or a BooleanFieldUpdater, depending on the branch. In the other read path, readUploadQuality for the current identity is chained into an AsyncFunctionDispatcher with kind 11. In the write path, the disabling branch chains a ChainedAsyncFunction with kind 12 after the config update, and the other branch wraps a kind 13 ChainedAsyncFunction through FunctionWrappers. The comments note that these follow-ups run only after, or only if, the update succeeds. That ordering comes from the chaining itself, not from the executor.

No behaviour is wrong here. The need is consistency. DirectExecutor.INSTANCE is a local duplicate of what MoreExecutors.directExecutor() already provides, and the sibling classes (OfflinePolicyFutures, ChainedAsyncFunction, AsyncFunctionDispatcher) are moving to Guava's own types in the same sweep. I will add the MoreExecutors import and swap the argument at each call site. I considered keeping DirectExecutor and only re-pointing it at Guava's executor internally, but that keeps a pointless extra type around and does not match how the other files are being changed. A direct swap keeps each call site readable and unambiguous.

The one thing to check is that the two executors really behave the same. Both should run the callback on whichever thread completes the source future, or on the caller's thread if it is already done. I still need to look at DirectExecutor's implementation to confirm it does nothing extra, such as guarding against reentrancy or logging. If it does, that difference has to be considered before dropping it. Once all callers in the project have moved over, DirectExecutor may become unused and can be deleted, but only after a project-wide search.

For tests, I want to pin down that each branch of both methods still produces the same final value and the same failure propagation. In particular, when the config update fails in the write path, the kind 12 and kind 13 follow-ups must not run and the returned future must fail. With already-completed input futures, the callbacks should run inline on the calling thread.